Across the app, every findViewById call is wrapped in an explicit cast to CardView, ImageView, TextView, RecyclerView, and so on. The IDE flags these casts as redundant, and they add noise. The view lookups should read cleanly, with no change in behaviour.

In the AdminAppsAdapter ViewHolder constructor, each field (cardView, imageView, textView_App_Name, textView_App_Package_Name) is assigned from itemView.findViewById with a manual cast to its type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes the casts pure clutter. Probably the project builds against an SDK level new enough for this, and the warnings show up because of it. I'll still confirm the compile SDK before relying on inference. Dropping the casts changes nothing at runtime: a wrong-type view still fails with a ClassCastException at the assignment.

I don't want a view-binding migration or any other broader refactor here. The goal is only to remove the redundant casts. The same pattern exists in AppDetail, Analyzer, MainActivity and AppManager, so I'll clean those at the same time for consistency. There's no new logic to test, so a successful compile and the adapter's cards rendering as before are enough.